The ObjectHolder field in the grove sword element, like those in the other tool and weapon elements, is named `block` even though it holds an Item. The misleading name should be corrected so readers don't mistake these elements for blocks. Registration and model behaviour must stay unchanged.

In this element the static field annotated with the ObjectHolder for "enderiacore:grovesword" is typed Item but named `block`. registerModels then passes `block` to ModelLoader.setCustomModelResourceLocation with metadata 0 and the "inventory" variant. Functionally this is fine, but the name suggests a Block. The same mislabel appears across the sibling elements: the other grove, endarium and bloodstone tools and the ender hero. So I'll rename it to `item` in all of them together so the convention stays consistent.

The rename is purely lexical. The annotation, registry name, final/null pattern and model resource location stay exactly as they are. The holder is injected by name through the annotation, so the field name has no effect at runtime. The risk is compile-time only. Any other class that references MCreatorGroveSword.block, such as recipes, creative tabs or procedures, probably exists and needs a search and update. A build that compiles cleanly, plus a quick in-game check that the sword still shows its inventory model, is enough verification.